Every screen in the app hardcodes the full web-service URL inside its HttpRequest.post call. In the address management activity, that covers fetching the user's address list, deleting an address and setting an address's state. Across the app the literal hosts are not even consistent from one screen to the next. Switching environments or correcting an endpoint means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place, so each screen refers to an endpoint by name rather than carrying its own copy of the URL.

Today the address management activity builds RequestParams, serialises a bean with FastJsonTools into a "param" field, and posts to three literal URLs. These are GetUserAddressList, DeleteUserAddress and SetUserAddressState on the Id_Login.asmx service. Other screens do the same for their own endpoints, and their literal hosts differ from this activity's. So the base address is duplicated and already drifting. Nothing breaks in this file on its own; the need is a single source of truth.

I'll point each call at a named constant on the shared API class in the common package. The constants are GETUSERADDRESSLIST, DELETEUSERADDRESS and SETUSERADDRESSSTATE, and I'll import com.belvetor.zhj.tourapp.common.API. A per-activity constant or a base-class field would only move the duplication around. A single class can compose each path from one base URL and is reused by the other activities and fragments undergoing the same treatment. Those include CreateAddressActivity, FindPasswordActivity2 and ProductDetailActivity. The callbacks, request params and parsing stay exactly as they are; only the URL argument changes.

The API class needs each of these constants, and probably a shared base host they build on. Which host becomes canonical needs a deliberate choice, because the screens currently disagree. The method paths and their case matter too, e.g. setUserPassword versus SetUserAddressState. A test, or at least a check, should pin each constant to the expected service and method path. It should also confirm the address list, delete and set-state flows still hit the right endpoint with the same "param" payload.